The NightFragment and MainActivity tests each carry their own copy of the same loop. It reads every adapter item's title from the sponsored list, including items that are off screen. The copies can drift apart. We want one shared way, beside the other screen helpers the tests already use, to read a given text view from every bound item of a list, so both tests stay in step.

Right now shownTitles in NightFragmentTest returns an empty list when videos_layout is not VISIBLE. Otherwise it walks the adapter of sponsored_recycler. For each item count it creates a view holder with view type 0, binds it at that position and reads the text of R.id.name. MainActivityTest does the same walk, only gated on swipeRefreshLayout. Binding fresh holders rather than reading the recycler's children is deliberate, because it catches items that are not laid out on screen. So I keep that behaviour exactly and don't switch to the existing texts helper, which walks the view tree.

I'll move the loop into Screens as itemTexts(list, id), next to texts, idle and waitFor. I'll add the RecyclerView import there. Each test keeps its own visibility check and returns a new empty list when the container is hidden, then delegates. The TextView import in this file then goes unused and can be dropped. MainActivityTest changes the same way; whether its TextView import is still used there needs a look. The helper still assumes view type 0 and a TextView at the id. The existing title assertions should pass unchanged, which pins that the refactor kept the behaviour.